The "My coupons" screen should split coupons into three tabs (未使用, 已使用, 已失效), each listing only the coupons of that status. The coupon list fragment must use the reworked coupons presenter so that each page loads the right coupons.

Right now the fragment builds its presenter as a CouponsPresenterImpl, passing itself as the CouponsContract view. This happens only when rootView is null, so there is one presenter per fragment instance, and that stays the same. The coupons presenter is moving to a class named CouponsPresenter, probably the one that knows how to ask for coupons by show_status. So the fragment has to import and construct that class instead. It still takes the fragment as its view, so nothing else in onCreateView changes. I considered keeping the Impl name and adding a status parameter, but that would leave two presenter shapes in use, and I would rather have one.

The new pager adapter creates this fragment through newInstance with "css" and "title" arguments. I still need to check that the fragment reads those arguments and hands the status to its load call. I also need to search for any leftover references to CouponsPresenterImpl. A test should pin down two things: each of the three pages requests exactly its own status, and the presenter field accepts the new class.